In AddressSelectionBottomsheet, the method that saves the selected pin code builds its request in a local variable named `bb`, which says nothing about what it holds. Give that request object a descriptive name so the code reads clearly. Behaviour must not change.

When there is an internet connection, the code gets the `ApiInterface` from `ApiClient`. It then fills a `PinCodeRequest` with the address's city, state and zipCode and passes it to `saveSelectedPinCode`. The call is tagged with the source "saveSelectedPinCode" and enqueued. The only problem is the name: `bb` is opaque and forces a reader to check its type to know what it carries. The same cleanup is being made in OrderSuccessActivity, where `p` and `pp` become `orderProperties` and `productProperties`.

I'll rename it `pinCodeRequest`, after its type. I'm not switching to an `apply` block or a constructor. That would reshape the code without need, and it is not clear whether `PinCodeRequest` offers those fields as constructor parameters. The variable is local, so only its declaration, its three assignments and the argument to `saveSelectedPinCode` change. Nothing else refers to it. No test is needed beyond checking that it compiles and that the request body is the same.